The themes-apply screen should still open when the ads service fails to build the native ad loader. Today that failure probably leaves the loader missing, and the screen then crashes when it tries to load the native ad. Instead the screen should open normally: theme icons visible, startup dialog showing, no native ad, and the interstitial and banner still requested. Ads are optional, so they should never block theming.

In ThemesApply, after the native ad loader is set up, the code builds its own request object and calls adLoader.a(adRequest) with no check. When the ads service throws a RemoteException while building the loader, the builder probably catches it, logs "Failed to build AdLoader." and hands back nothing. adLoader is then null and that call throws, so the rest of setup never runs. That includes the interstitial and banner requests below it, which each get their own request objects. The smallest fix is to skip the native load when adLoader is null and let everything after it run as before. Catching the exception further up would also skip the interstitial and banner, so I won't do that.

In the tests I need to make the builder step fail. I'll shadow the class fm2, whose name is unclear, with a W1 that throws RemoteException, and instrument the c.d.b.b.e.a package so the shadow applies. The test should check that the "nova" icon is shown, the startup dialog is up, and activity.adHelper stays null. adHelper is probably only set once a native ad arrives. The ad log should contain the failure message, then the interstitial request, then the banner request, in that order.